The bottom sheet content no longer compiles or links correctly: it reaches its spacer helper through the `app.ui.screens.a6_2` import, which no longer resolves now that the surrounding modules are being reorganized. The sheet should render its list, spacing and confirm behaviour exactly as before.

Inside `ModalBottomSheetContent`, after the list is emitted through `v7.d_2.g(...)`, the code adds the spacing element with `a6_2.s(spacing, companion, composerRef, composerImpl, true)`. That name comes from the `app.ui.screens` import. Other files in this reorganization are also repointing symbols to new homes, for example `format.c_2` becoming `pc.c_2` and labels moving into new label objects. So the old screens helper is probably gone or moved. The same helper, with the same five-argument shape, now lives as `c_2.t` under `io.ktor.http`, even though that name is unclear. I'll drop the import and call it fully qualified.

I'm not adding a new import because this file already deals with several `c_2`-style names from different packages, and an import could clash or be ambiguous. Arguments and their order stay exactly as they are, and so do the composer calls around it (`composerImpl.r(false)` before the list). That keeps the group balance and the confirmValueChange logic below unaffected.

I still need to check that the new `t` has the same parameter types and the trailing boolean meaning as `s`. A composition test should pin down that the sheet still shows the list followed by the spacer, and that confirm and skip behaviour is unchanged.